When the prescription products screen loads, the background fetch clears and refills the product list that the screen's adapter is displaying, while the adapter may still be reading it. This can produce an inconsistent or crashing list view. The list the adapter shows should only change on the UI thread, once the fetch is done, with the same result as before.

Right now getPrescProducts calls product_list.clear() in doInBackground right after the fetch, then adds each parsed PrescObj to product_list inside the JSON loop, all on the worker thread. The adapter reads that same list on the main thread, and notifyDataSetChanged only comes later in onPostExecute. While parsing runs, the ListView can lay out against a list whose size is changing underneath it. On Android that probably shows up as the "content of the adapter has changed but ListView did not receive a notification" crash, or simply as rows flickering.

I'll parse into a list owned by the task instead. Then in onPostExecute I'll clear product_list, add everything from that list, and leave the existing notify call as it is. That keeps the field and the adapter binding untouched. I'm avoiding assigning a new list to product_list, because the adapter probably holds a reference to the old instance. The behaviour on failure stays the same: a bad or missing response still leaves the list empty, or holding whatever parsed before the exception, and the adapter is still notified whatever the result code. A test should check that product_list is unchanged while doInBackground runs, and that afterwards it holds exactly the parsed items.